The layout helpers in ScreenMetrics are hard to read because of unclear local names. In adjustTextSizeToFitString, the paint object is called `plabel`, and the screen density is copied into a local called `fntSize` even though it has nothing to do with font size. In the margin and view-size helpers, the layout params variable is misspelled as `paramms` in every branch. I want these locals renamed so the code says what it means, with behaviour left exactly as it is. Text fitting, margin scaling and size scaling must produce the same results as before.

adjustTextSizeToFitString copies the TextView's paint into a new Paint and sets it to the initial size. It then loops: it measures the string, multiplies the width by the density, and while that product is greater than `bounds` and the size is above 4, it drops the size by one and sets it on the paint again. The density is first stored in a local named `fntSize`. The margin adjuster and adjustViewSize both test whether the layout params are ViewGroup.MarginLayoutParams or FrameLayout.LayoutParams. In each branch they cast into a local named `paramms`, scale the margins or the positive width and height, truncate with an int cast, and set the params back on the view.

Nothing here is broken. The issue is naming. `fntSize` suggests a font size, but it holds `ScreenMetrics.density`, and a reader checking the unit conversion the comment describes could be misled. `plabel` is an unclear name for what is just a scratch Paint. `paramms` is a misspelling repeated in four blocks, and it makes the code look careless and harder to grep.

I'll rename `plabel` to `paint` and `paramms` to `params`. For the density I could rename the local to `density`, but it is only used once inside the loop condition. Reading `ScreenMetrics.density` directly is clearer and drops a variable that exists only to hold a static field. The field is read on each loop pass instead of once. That makes no difference unless something changes the density during the loop, which it probably doesn't, and I'll confirm that by looking at where `density` is assigned. I'm not going to merge the two nearly identical params branches or change the instanceof order. FrameLayout.LayoutParams is a MarginLayoutParams subclass, so the second branch may never run. Still, changing that is a behaviour question and not a rename, so it stays as it is.

The edge cases must carry over exactly. The loop still stops at 4. An initial size of 4 or less still skips the loop. The comparison is still a strict greater-than against `bounds`. Margins are still truncated toward zero. Width and height are only scaled when greater than zero, so MATCH_PARENT, WRAP_CONTENT and 0 stay untouched. Views whose params are neither type are still left alone. The existing comments already describe all of this and don't name the old locals, so they can stay.

All the renamed names are method locals, so no other code can refer to them and no callers need to change. Java keeps locals in separate blocks apart, so reusing `params` in each branch is fine. I'll make sure no field or parameter called `paint` or `params` is in scope in these methods, so nothing gets shadowed in a confusing way. `density` must stay a static field that this code can reach, which it already is.

Since behaviour shouldn't change, tests should pin down the current results. A TextView with a long string and narrow bounds should shrink until it fits or reaches 4. A string that already fits should keep its initial size. An initial size of 3 should be applied as 3. For the margin adjuster, margins scaled by a fraction should truncate, only the flagged sides should change, and FrameLayout params should be handled. For adjustViewSize, positive sizes should scale while MATCH_PARENT and WRAP_CONTENT stay the same.